The Alipay request callback does not fit the web-pay settings class that the signer now reads. Its web branch still fills the old `key` and `secId` fields, while the signer expects `md5Key` and `signType`, so web payments cannot be signed. The callback also builds and signs the app-key order string before it knows the pay mode, even when the web branch will be taken. Each branch should do only its own work.

Right now the callback sets `payTask.order.signature` to the trade number. It then calls `buildRequest()`, appends the URL-encoded signature in quotes and `sign_type="RSA"`, and only after that checks `payTask.payMode == 1`. Only the SDK branch, which creates an `AlipaySdkPayer`, uses that string, so the web branch pays for it and never uses it. I'll move the mode check above `buildRequest()` so the order string is built only on the app-signing path. Putting a guard around the SDK use alone would still leave the string built for every mode.

The web branch fills `AlipayConfig.rsaPrivate`, `key` and `secId`, then passes `secId` on as the `sign_type` parameter. The settings class now has `md5Key`, `signType` and `inputCharset`. The signer compares `signType` against "MD5" and "0001" and hashes with `md5Key`, so the branch has to assign `md5Key` and `signType` and read `sign_type` from `signType`. If `wapPaySignType` is neither "MD5" nor "0001", the signer takes neither branch and probably returns an empty signature; that depends on config data, not on this code. Other code that still refers to `AlipayConfig.key`, `secId` or `secret` needs a look. A test should check three things: mode 1 produces the order string ending in `sign_type="RSA"`; other modes never call `buildRequest()`; and the web branch leaves `md5Key` and `signType` equal to the channel config, with `sign_type` matching.